The bottom control area of the new-KickOn screen holds two button bars built in code: one with the Create/Save KickOn button and one with the Invite, SMS and Messenger buttons. Their fields and public visibility setters still carry names like relativeLayoutStep1_Bottom and relativeLayoutInvite. Those names suggest RelativeLayouts from an XML layout, but both bars are plain LinearLayouts, so readers of the layout class and of the fragment that toggles the bars get misled. Please give both bars and their visibility setters names that say what each bar is for, with no change in behaviour.

Today NewKickOnLayout builds both bars in initialize() through createBar(), which returns a LinearLayout. The first bar gets a single button. It reads "Create KickOn" and sends SAVE_EVENT when event is null, and otherwise reads "Save KickOn" and sends UPDATE_EVENT. The second bar gets Invite, SMS and Messenger. Both bars are stacked in the creationControl FrameLayout with the progress bar. setState shows the first bar for WIZARD_PAGE_1_STATE and the second for WIZARD_PAGE_2_STATE, and sets the other to INVISIBLE. Two public methods, setVisibility_relativeLayoutStep1_Bottom and setVisibility_relativeLayoutInvite, let the fragment toggle each bar directly.

The trouble is only the naming. "relativeLayout" names the wrong widget type, and "Step1_Bottom" describes where the bar sits rather than what it does. "relativeLayoutInvite" is closer but repeats the same misleading prefix. Someone reading NewKickOnFragment's page-change code cannot tell from setVisibility_relativeLayoutStep1_Bottom that it toggles the save button. I am going with saveBar and inviteBar. They match the createBar() helper, and they describe the bars by their content, which stays true if the wizard pages are ever reordered.

I am keeping the existing setVisibility_<name> pattern for the setters instead of renaming them to something like showSaveBar(). One thought is to drop the setters and let the fragment call setState, since setState already computes the same visibilities. I am not doing that here. The fragment's page-0 and page-1 branches set visibilities that match setState for the two wizard states, but I have not checked whether other callers depend on toggling one bar without touching the progress bar. Merging the two paths changes behaviour, and that belongs in its own change. This one stays a pure rename.

The fields are private, so inside the layout class the rename is mechanical. It touches the declarations, initialize() (createBar, the addButton calls, and the addView calls into creationControl), and setState. The two public setters are the only part visible from outside. NewKickOnFragment calls them in its page-change switch for case 0 and case 1, and those four call sites have to move to setVisibility_saveBar and setVisibility_inviteBar in the same change or the build breaks. I still need to search the whole project for any other caller of the old setter names, and for string or reflective references. I doubt either exists, but a compile catches direct calls and nothing else.

There are no runtime edge cases to speak of. The FrameLayout child order stays the same: the save bar first, the invite bar second, the progress bar last and centred. Overlap and touch handling are therefore unaffected. The button labels and the events they send are untouched, including the branch on event == null.

There is no logic to test beyond what already exists. If a UI test covers the wizard, it should still check that on page one the Create or Save KickOn button is visible and Invite, SMS and Messenger are not, and that on page two the reverse holds. It should also check that the working state shows the progress bar. A successful compile of the fragment against the renamed setters is the main thing that guards this change.